In the add-subject dialog, when the subject list for a parent fails to load, nothing tells the user, and the right list just stays empty. When the user switches parents quickly, a late response for an earlier parent can fill the right list with the wrong subjects. Failures should show their message, and only the currently selected parent's subjects should appear.

Today `getQuestionBankUserSubjectList(parentId)` launches through `CoroutineLaunchers.launchUIWithResult` with an empty error callback. A failure is silent, and the right list keeps whatever it last held, which is empty after a parent switch. The success callback always clears `rightSubjectClass` and refills it from the response, however old the response is. Several requests can be in flight after fast taps, and they can finish in any order. So a slow reply for a parent the user has left can overwrite the list for the parent now selected.

For errors I'll show `msg` with `ArkToastUtils.showToast`. For the ordering problem, the success callback will first check `mLeftSubjectClass` for an entry with `status == 1` and `id == parentId`. If none matches, it returns before clearing. I'm not cancelling earlier jobs because the launcher probably doesn't return a handle I can use here. The guard assumes `status == 1` marks the selected left item. That is worth checking against the code that sets it. A stale failure will still toast, which seems acceptable.

A test should fire two requests, resolve the earlier one last, and confirm the right list holds the later parent's data. It should also confirm that a failure shows the message.